In ExtraDataManager, getNeededFreeSize and getNeededSize compute storage figures with local variables whose names are misleading. One is "param" for the SD card preference flag. Another pair have "available" holding the block size and "blocks" holding the available block count. A third is "firstRes" for what is really the largest part size. The shared-preferences mode is also passed as a bare 0. This makes the free-space and needed-space math hard to read and easy to get wrong in later edits. Clean this up without changing behavior.

Right now getNeededFreeSize reads the "sd_card_flag" boolean from the "sd_status_pref" preferences into a variable called param, and passes the mode as a literal 0. Then, in the external-storage branch, it stores stat.getBlockSizeLong() into a variable named available and stat.getAvailableBlocksLong() into blocks. The product is correct, but the names are swapped against their meaning: whoever reads "available" expects available blocks. In getNeededSize, firstRes is updated whenever a resource's part size is bigger, so it ends up as the maximum part size, not the first one. The names hide what the code does.

I rename param to sdCardFlag. I rename available and blocks to blockSize and availableBlocks, so the product reads as availableBlocks times blockSize. I rename firstRes to largestPart. I also replace the 0 mode with Context.MODE_PRIVATE, which has the same value, so the read stays the same. I keep this to renames and leave the logic alone. The empty catch and the files[1] indexing stay as they are, because changing them is a behavior change and needs its own decision. The same goes for the fact that the Logger line prints SdCardHelper.getAvailableBytes() rather than the free size from the SD branch.

Nothing outside these two methods should need to change, since only locals are renamed. A test should show the same outputs as before. getNeededSize should still return the sum for the incomplete resources plus the maximum part size, and 0 plus 0 when external storage is not mounted. getNeededFreeSize should still pick the internal path when the flag is false or the item's storage type is 1.